The test for the arena line-up page (W6) feeds JJWebview a hand-written JSON list of heroes, so it never checks that the heroes the server actually holds reach that page. The team-screen test should follow the real path instead: tap the arena button, open the page, and confirm that every server hero appears in it.

Today, teamShowsServerHeroesAndOpensArenaLineUp signs in, opens the team screen and clicks the arena button. It then checks only the intent meant for JJWebview: the json extra holds three heroes, and the second is 烈焰法师 with myClass 4. The page is never built, so nothing shows that JJWebview turns that extra into HTML naming the heroes. Meanwhile the JJWebview test covers W6 with its own hand-built JSON of seven heroes. I want W6 to run on the server's data through the real button, so I'm folding it into this test and dropping the standalone one.

To build the page, I start JJWebview from the intent the button produced and read back what it loaded into tz_activity_myweb_view2. The waiting helper in JJWebviewTest is private, so I'll make loadedPage package-visible and reuse it rather than copy the polling. With only three heroes there is no bench to order, so I assert only that 铁壁守卫, 烈焰法师 and 神射猎手 each appear, and put the html in the failure message. The finer ordering and bench checks go away along with the seven-hero fixture.